The sign-in screen's code carries misspelled identifiers. The editor-action listener class is named EnterPressedLisitiner, and the email-verification local is isVarified. The rest of the app has similar typos. The names should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

SignInActivity sets up the password field's IME "Done" action. It does this by attaching a private inner class, EnterPressedLisitiner, as the editor-action listener. After a successful login, it reads the user's "emailVerified" flag into a local named isVarified and logs the user out if that flag is false. Both names are just misspellings. I'll rename the class to EnterPressedListener and the local to isVerified. The class is private and the local is method-scoped, so the only references to update are the setOnEditorActionListener call and the if check on the local. Nothing outside this file can depend on either name.

The user-facing alert text "Please verified your email!" is also ungrammatical. I'll leave it alone here so this stays a pure identifier cleanup and no visible strings change. The same sweep covers the other typo fixes, such as SignUpActivity's listener and fg_yodeler, and startAppSplashAds. The callers of those renamed public methods, like HelpersTest, probably need a check so they compile. Behaviour should not change, so the existing sign-in flow tests are enough.